Several Compose screens, including the loading screen, import Compose types and helpers from odd com.et.markets.traderecos.* packages instead of the real androidx.compose ones. These should resolve to the standard Compose libraries so the code builds and reads like ordinary Compose code.

Today LoadingScreen calls ColorResources.colorResource, imported from com.et.markets.traderecos.res, for both the Box background and the CircularProgressIndicator colour. The other screens have the same problem with names like c1, f0 and t1. Some map to androidx.compose.ui.res, some to ui.unit, ui.semantics, foundation or material3. I don't know what these packages are, and the standard Compose API already provides the same functions. So I'll import androidx.compose.ui.res.colorResource directly and call it unqualified. I'd rather not add a local ColorResources wrapper: the other screens use the androidx imports straight, and a wrapper only keeps the confusion going.

The colour IDs stay the same (R.color.color_ffffff_333333 and R.color.color_ed1935_b0162f), so this should not change how anything looks. I still need to search the whole project for any remaining com.et.markets.traderecos imports, and check whether those packages can then be deleted. Compiling the module and rendering the @Preview is a good enough check. A screenshot test could confirm the background and indicator colours are unchanged.